Event parameter strings of the form "key@value@key@value" are mishandled at the edges. A pair whose value is empty ("note@") should keep its key with an empty string, and a trailing key with no value should be dropped. Neither case should fail.

The Facebook logEvent and AppsFlyer trackEvent bridges both take a single '@'-joined string and turn it into parameters: a Bundle for Facebook, a map for AppsFlyer. I still need to check how they tokenize it. If they use a plain split on '@', the trailing empty value in "item@gem@note@" gets discarded. That would leave "note" as a key with no value, so it is probably skipped or indexed out of range. An odd count like "level@4@mode" has the same dangling-key problem.

I plan to keep trailing empty tokens when splitting, and to build pairs only while both a key and a value exist. That way "note" maps to "", and "mode" is ignored instead of crashing. The tests should pin down both cases. Facebook's last logged Bundle should report "" for "note". AppsFlyer's last event map should equal the expected map with "mode" removed. The earlier well-formed assertions should keep passing.